The frame-decoding handler is hard to read and review. The private helper that cuts the framing rectangle out of a preview frame is misspelled "corp" instead of "crop". Several methods name a plain framing rectangle `bmp`, which reads as if it were a bitmap. The code also carries noise: boolean checks compared against `true` or `false`, casts to `int` on values that are already ints, and a temporary variable that is created only to be returned. I want this cleaned up so the code says what it does, with no change at all in decoding, saving or validation behaviour.

The class gets the framing rectangle from `getFrameRect`, which wraps `CameraManager.get().getFramingRectInPreview()` in a new `Rect` so callers cannot change the camera manager's copy. `decode` does one of two things. If the save flag is set, it only collects bands through `BandImageToBatch`. Otherwise it runs recognition, and on a successful result, when the activity has no result yet, it attaches a cropped bitmap and posts `decode_succeeded`. `IsValidFrame` and `BandImageToBatch` both find a midline 32/53.98 of the way down the frame and work between `frame.left` and `right - 1`. `IsValidFrame` also computes a sliding-window row average with `nWinR` set to 8.

Nothing here is broken. The problem is readability. `corpBitmap` is a typo for crop. The local `Rect` in `IsValidFrame` and `BandImageToBatch` is called `bmp`, and next to real bitmap handling that is misleading, so I'll call it `frame`. `int myw=(int)(bmp.width())` casts something that is already an int, since Android's `Rect.width()` and `height()` return int. `GetSaveFlag()==true`, `excard.ok == true` and `IsHaveResult()==false` are roundabout ways of writing a boolean test. In `getFrameRect`, the local `frame` is assigned and then returned on the next line, so I'll return the expression directly.

I'm keeping this a pure rename and simplify pass. I won't restructure anything. The nested brace-less `if (excard.ok)` followed by `if(!activity.IsHaveResult())` is awkward, and so is the duplicated midline setup in the two band methods. Merging the conditions or pulling out a shared helper would be reasonable, but it makes the change harder to check as behaviour-neutral. Keeping the nesting also leaves the early-return comment accurate. Likewise I'm leaving the capitalised method names such as `BandImageToBatch` and `IsValidFrame` alone, because they may be referenced or expected elsewhere. I'll keep the midline cast `(int)(frame.top + myh * 32.0/53.98)`, because that expression really is a double and truncation is the intended behaviour.

The casts in the running average are the one place to be careful. I'll only remove `(int)` from `nBlockSum / cx` if both operands are int, so the division is already integer division and the result doesn't change. If either were a long or a floating type, removing the cast would either fail to compile or change the rounding. So I'll check their declarations before touching them. The boolean simplifications are equivalent for primitive booleans, and they stay equivalent if `ok` is boxed, because the comparison unboxed it anyway.

`cropBitmap` is private, so renaming it only affects its call site in `decode` and its definition. It's still worth a quick search to make sure nothing reaches it by name through reflection. The `bmp` to `frame` rename is local to each method, and `getFrameRect` already uses `frame` for its own temporary, so the naming becomes consistent across the class. No other files need to change.

For verification, the result should be bit-for-bit identical. The same preview frame should give the same `IsValidFrame` answer, the same band rows from `BandImageToBatch`, and the same cropped bitmap on success. A test that feeds a fixed frame and a fixed framing rectangle and compares the row averages and the validity result before and after would pin that down. The rest comes down to confirming the build compiles cleanly after the cast removals.